Our model classes (Customers, DueT, DueTV3, Purchase, StoreFront, Transaction, Users, and others) declare their date fields with a type called ot7 from com.synevik.library. These are fields like cAt, uAt, dob, anniversary, visit and eDate. Firestore stores these fields as timestamps, so the models should use the standard Firebase timestamp type. An unclear library type makes them harder to read, to map, and to use from other code. The public getters and setters, the @PropertyName names, and what goes into each model's child map should all behave exactly as before.

In Customers, the fields anniversary, dob, cAt, uAt and visit are typed ot7, and their getters and setters take and return ot7. The no-argument setcAt() puts ot7.k() into child under "cAt" and leaves the field untouched. The no-argument setuAt() puts ot7.k() into child under both "uat" and "uAt". The typed setters assign the field and mirror it into child. The same ot7 type runs through DueT, DueTV3, Purchase, StoreFront, Transaction and Users. What the name ot7 means is unclear. From how it is used, ot7.k() acts as "the current time", so these are timestamp fields, and Firebase already provides com.google.firebase.Timestamp for that.

My plan is to swap the type directly. I change the import to com.google.firebase.Timestamp, retype every field, getter and setter, and replace ot7.k() with Timestamp.now(). I will not switch to java.util.Date or a long, even though Firestore can map those. The Transaction javadoc says cAt and uAt are returned as is and not converted to Date. A different representation would change what callers receive and how values are stored. I also leave the d62.e() calls as they are, in Customers' no-argument visit setter and in Users' setcAt() and setuAt(). What d62.e() returns is unclear, and it may be a server-side timestamp marker rather than a local clock value, so changing it would alter behaviour. Javadoc that names ot7 needs updating to say Timestamp, for example in Customers, Transaction and the Users overload notes.

Some quirks stay as they are. setuAt() still writes both "uat" and "uAt". The no-argument setcAt() still leaves the cAt field alone. setuAt() still calls now() once per key, so the two entries can differ by a moment, just as they could with ot7.k(). The @PropertyName values stay the same, so the names used in the stored documents do not change. Any other code that builds ot7 values, calls ot7.k(), or reads these getters as ot7 will stop compiling. Those places need a look across the project, including the further model files I have not gone through yet.

A test should check three things. First, mapping a Customers, Purchase or Transaction document to the object and back keeps cAt, uAt, eDate, dob and visit as Timestamp values with the same seconds and nanoseconds. Second, after Customers.setuAt(), child holds Timestamp instances under both "uat" and "uAt". Third, Customers.setcAt() puts a Timestamp into child under "cAt" while getcAt() still returns null on a fresh object.